The battery saver screen's code is hard to read. `formatHours` takes a parameter spelled "miniutes", its working value is just `k`, and the ads loader in the view setup is a bare `l`. I want these names to say what they hold, so the time formatting and the setup code read correctly at a glance. The screen's output and behaviour must stay exactly as they are.

`formatHours` multiplies `percent` by the misspelled `miniutes` into `k`. It prints `k/3600` as hours, followed by " h ", then `k/60 % 60` zero-padded to two digits. The comment above it already says the product is read as seconds. Calling the local `seconds` makes the divisions by 3600 and 60 easy to follow, and spelling the parameter `minutes` fixes the typo in both the signature and the comment. Java passes arguments by position, so renaming the parameter cannot affect callers. The arithmetic stays exactly as it is. Whether a percent-times-minutes product should be read as seconds is a separate question, and I keep this change rename-only so the output cannot shift. In the view setup, `l` becomes `adsLoader`. The call to `loadAds` keeps the same container and the same ID strings.

The neighbouring screens get the same treatment: single-letter, misleading or unclear local and parameter names are replaced with descriptive ones, and nothing else changes. A test on `formatHours` should lock the current output. The comment's own example, percent 50 and minutes 300, gives "4 h 10". Percent 1 and minutes 180 gives "0 h 03", which checks the two-digit padding.